The routine's seeded check-ins (4301–4304) are video posts, but they behave as if they were not. They are missing from the home feed and from the full video list. Their picture in the routine's best list should open them in the video player, keeping the viewer's like. The demo data should be consistent wherever videos are listed.

The home feed test pages through the feed from 20 to 40 items, then expects an end-of-data toast ("没有更多数据了") at 54 items. After a new post and a double-tap refresh it expects 55. Those totals leave out the four routine check-ins. Once the check-ins are seeded as video posts, the feed should probably contain them too. The last page should then reach 58, the refresh 59, and the "暂无更新" refresh should keep 59. Only the numbers change. The paging flow, the refreshed top title and the "为你更新了1条内容" message stay the same.

I would rather make the check-ins real video posts in the backend than special-case them in the routine screen. That way the feed, the splash-ad video list and the player all agree. The player test's pull-down then grows by 16 instead of 12. The routine test should pin down the new behaviour. Tapping the best post's picture opens VideoPlayerActivity with "《猜猜我有多爱你》". A like made from the routine card still shows as selected there.